The abstract operations in the Implementation class use the placeholder parameter names arg1 and arg2. Someone reading or implementing a subclass cannot tell which argument is the element and which is the key. The parameters should carry names that say what each one means.

Implementation declares abstract hooks such as _insert, _remove, _remove_all, _contains and _any. Each takes a Storage plus a parameter named arg1, and some also take one named arg2. The names carry no meaning. In the two-argument methods, nothing says whether the element or the key comes first. For the single-argument _remove_all and _any, you can't tell that the value is a key. Anyone writing a concrete subclass probably has to read existing implementations to work out the order, and a swap would compile without complaint.

I'll rename the parameters in the declarations only: element and key for the two-argument methods, and key for the one-argument ones. Parameter names in Java don't affect signatures or overriding, so subclasses keep compiling and behave the same. Before settling on element-first, key-second, I still need to check the existing subclasses and call sites to confirm that is the real order, so the names don't mislead. There is no behaviour to test. A compile of the whole project should be enough.